The static initialisation in RedBus builds each colour constant the long way. It declares a two-word int array, sets only the low word, relies on Java's default zero for the high word, and then passes the array to IntNum.make. Each colour costs three lines and gets a temporary name. The zero high word, which the comment beside it says keeps the value non-negative, is never written. I want each colour written as one readable expression with both words visible. The values must stay exactly as they are. BusTicket has the same pattern and should be tidied in the same way.

Right now every colour constant in RedBus's static block follows one three-step shape. There is a local such as button2TextColorWords, created with new int[2]. Index 0 is set to a negative int, and the array goes to IntNum.make. This happens for BUTTON2_TEXT_COLOR, BUTTON2_BACKGROUND_COLOR, BUTTON1_TEXT_COLOR, BUTTON1_BACKGROUND_COLOR, ARRANGEMENT_BACKGROUND_COLOR, FORM_TITLE_BAR_COLOR and FORM_BACKGROUND_COLOR. The comment above the first of them says why the shape matters. The words are low word first, and the high word of zero keeps the number non-negative, so {-1, 0} means 4294967295. In the code, though, that zero is never written. It comes only from Java zero-filling the new array, so the key fact sits in the comment and not in the code.

There is no wrong behaviour here; the problem is clarity. A reader has to combine the allocation, the single store and the default value to see that the number is a 32-bit unsigned ARGB value. Each temporary array is used once and then dropped, so its name does no work and only makes the block longer. The comment already uses the brace form {-1, 0}, so writing IntNum.make(new int[]{-1, 0}) makes the code match the comment word for word.

I looked at other ways to do it. IntNum.make(-1) would give the signed value -1, not 4294967295, and that is exactly what the comment warns about, so the two-word array has to stay. IntNum.make with a long such as 0xFFFFFFFFL would probably give the same value. But it changes which factory overload runs and departs from the words-array form the comment describes, so I will not switch to it in a cleanup meant to change nothing. A helper method that takes an ARGB int would add a new name across two classes for very little gain. An inline array literal is the smallest change that puts the zero high word in view.

The edge cases are about the values. Each low word must be copied exactly: -1, -769226, -1 again, -6543440, -5317, -6543440 again, and -3285959. The high word must be 0 and come second, since the order is low word first. If the order were flipped, the colours would become huge numbers in the wrong range, with no compile error to catch it. Each IntNum.make call still receives a fresh array, so nothing is shared between constants, although the old code never shared arrays either. The statement order inside the static block stays the same, so any dependence on initialisation order is unaffected.

BusTicket has the same pattern for the Button9 and Button8 text and background colours and the Horizontal_Arrangement1 background, so I change it in the same way. Its comment is split across the old lines, and it still needs to read properly once the temporaries are gone. Other forms in the project may have the same shape and probably deserve a look, but this task covers only these two classes.

For testing, a small check should pin each constant's numeric value after class initialisation. BUTTON2_TEXT_COLOR and BUTTON1_TEXT_COLOR should equal 4294967295. Each background and title-bar colour should equal its low word read as unsigned, meaning the low word plus 2^32. The check should also confirm every value is non-negative. That catches both a swapped word order and an accidental switch to the signed single-int form.